Gamepad support is incomplete. A gamepad can be found and enabled, but its stick movements and button presses never reach the object that tracks its state. Moving the stick changes no axis values, and pressing buttons does nothing. Input from a connected controller should update the tracked gamepad state whenever the game view has focus, so players can use a controller.

Right now ClawGLSurfaceView forwards keys to native code only through its explicit keyEvent(state, keyCode) method. It does not override onGenericMotionEvent, onKeyDown or onKeyUp. Android sends joystick motion and gamepad key events to the focused view, and here that is the GL surface view. So everything the controller produces is handled by the default View code and dropped. The gamepad object held in ClawActivityCommon.mGamepad never sees any of it.

My fix is to override those three callbacks on the view and hand each event to mGamepad.onMotion, onKeyDown or onKeyUp. The null check matters because mGamepad is null before a pad is enabled and again after pause, since pausing clears it. Each override still returns the super result, so normal dispatch goes on unchanged and this view consumes nothing new. I could have intercepted events at the activity level instead, but that would miss the point that the view holds focus. The test should assert that the GL view is the focused view, then send a joystick ACTION_MOVE through the activity and check that getAxisValue follows the stick's X and Y values.